The toolbar and access code is full of bare numbers. The range 5 to 11 marks the entries that depend on tree selection, 2 means the action tree, 5 and 6 mean Whisper and User Info, and 30 is the toolbar height. Menu handlers, the user option table, the tree update thread and the message window use their own magic indexes for the same things. Nobody can tell which button, tree or access right a number stands for, and the values can drift between files. I want every use to refer to a named meaning. Buttons, trees and access checks should behave exactly as they do now.

In ToolAxs the toolbar enables menu items and buttons 5 to 11 when tf.TreeToggle is not 2, a tree node is selected, and that node is not at nest level 1. Otherwise it disables them. A later pass goes over the same range, skips indexes that tf.usop.hasAxs grants and skips 5 and 6 outright, then acts on the rest. Setup disables images 5 to 11 and sizes the toolbar to 30 high. The numbers only make sense together with TeleFrame's menu order, UserOptions' axsArr slots and the Launch calls in TeleWorkFrame. Each of these files repeats the same integers on its own.

I plan to name the indexes once as static finals on TeleFrame. The buttons are PROFILE, DBOARD, DOCK, MWINFONT, TREEFONT, WHISPER, USERINFO, INVITE, FORGET, IGNORE, FRIEND, SQUELCH, HELP and CHAT. The trees are USERTREE, CHANTREE and ACTIONTREE, and the message windows are MAINMSGWIN, FRNDMSGWIN and CHATMSGWIN. Every caller then refers to these names. I considered a separate constants class or per-file locals. TeleFrame already owns MenuItemArr, TreeToggle and MsgWinToggle, so the names belong there. MessageWindow uses the message-window names as switch case labels, so they must be compile-time constants. The loops stay as ranges from WHISPER to SQUELCH, which only works if the values stay contiguous and keep their current order.

The main risk is a value mismatch. WHISPER must be 5, USERINFO 6, SQUELCH 11 and ACTIONTREE 2. UserOptions maps eCHANOP to FORGET (8), eFORGET to INVITE (7) and ePRIVINFO to CHAT (13). Those pairings look odd, but they are the existing slots, and I keep them as they are. For the height I use TeleLayout.ToolBarHeight, which TeleLayout already uses when it resizes the toolbar. I still need to check that it equals 30. If it does not, the initial toolbar height in setup changes.

A test should pin each constant to its old integer. It should also confirm that ToolAxs disables entries WHISPER to SQUELCH when TreeToggle is ACTIONTREE or nothing is selected. Finally, it should confirm that WHISPER and USERINFO are never hidden when access is missing, while for example SQUELCH is.